The paywall's plans screen doesn't do its job yet. It observes the view model's actions and state, but nothing renders the offers or reacts to the buttons. The screen should list every available offer as a single choice, showing its price and monthly price, with the currently chosen plan checked. Picking an offer should select it and tell the paywall underneath, so that screen preselects the same plan. Back should close the screen, the cancel-anytime line should open the privacy policy, and the start button should buy the chosen plan. The fragment also needs to build against the current base fragment, click-listener helper and paywall view model.

Right now the fragment extends BaseBindingFragment, overrides viewBinding, and imports the view model and debounce helper from their old locations. In onViewCreated it observes viewModel.actions and viewModel.state with ::handleAction and ::handleState, but those handlers are not defined. The state never reaches the layout, and no click does anything. So I move the fragment onto ViewBindingFragment and its createBinding hook. I import the paywall view model under the existing SubscribeScreenViewModel name, so the `by viewModels()` line and every later use stay as they are. I also pull in PaywallEvent and PaywallState as the types the two observers deliver.

The screen needs small handlers. handleBackClick calls close, and handleCancelAnytimeClick opens the privacy policy through SharedHelpers. handleSelectedPlanClick hands the activity to viewModel.showActivity. handleAction passes each event, together with the fragment's bundle, to handlePaywallEvent, which I expect already lives in a shared paywall helper. I still need to confirm that, along with close and showPlanPrice, and check where the click listeners get wired.

Most of the work is in handleState. The binding exposes rgPlans as a RadioGroup. Since the offer count comes from data, I build a RadioButton per offer in code rather than putting fixed buttons in the layout. Each button's tag holds the offer's paymentTag, and its text shows the price with the monthly price. Several details matter. If productDetails or its offers are missing, I return without touching the group. The state can arrive more than once, so I remove the check listener before removeAllViews and before setting isChecked. Otherwise a rebuild would fire spurious selections and fragment results. Button ids are index + 1 so each is a positive, distinct id, never 0 or View.NO_ID. In the listener, a missing view or a non-string tag just returns. A real pick stores selectedPlanId, calls selectPlan with false, puts PAYWALL_PLAN_NAME into the bundle and sets the PAYWALL_PLANS_KEY fragment result. The price line under the button updates only when there is a chosen period.

A test should feed a state with several offers and check three things: one button per offer, the button whose tag matches paywallPlanPeriod is checked, and the labels read as expected. Checking a different button should call selectPlan with that tag and emit a PAYWALL_PLANS_KEY result carrying PAYWALL_PLAN_NAME. Pushing the same state twice should rebuild the list without emitting any result, and a state without offers should leave the group empty.